The outgoing-movement repository still uses the old data-access API for its data source. Since the data-access layer was reorganized, that source lives in a new package, its lookup method has a new name, and the paged result reports its count through a different field. The repository should build against that layer again and keep returning the same paged outgoing movements.

Today OutgoingMovementRepository imports OutgoingMovementDataSource from app.db.source. It calls dataSource.query with the field selection, a null sort order and the amount filter. It reads the count from results.count and the records from results.records, then wraps them in a PagedResult through toOutgoingMovements. The data-access layer now exposes the source from the dao package, and the lookup is named search. Other callers, such as the bill detail and purchase document code, are moving to results.totalCount, so this repository has to follow. A thin adapter that keeps the old names would hide the move without adding anything. I keep the rest as it is: the null sort, the cast to Integer, and the DataAccessException handling.

The remaining callers of OutgoingMovementDataSource probably need the same rename, and that still needs a look. I should also confirm that totalCount holds a value the Integer cast accepts. A test should check that the paged result carries the total count and the converted records for a filtered query, and that record order stays whatever the source returns.